The camera scan test stops once the crop screen hands off to review. It only checks that the review screen is the next activity started and that the saved images are encrypted. It never runs the review step, never saves the scan, and never checks that the saved scan appears where a user would look for it. The test should cover the whole flow: take a page, crop it, open review, save, and then find the scan listed in the drafts. A break anywhere along that path should fail the test.

Right now, after tapping crop, the test waits for `peekNextStartedActivity()` to return something. It then checks that the started component is `DocReviewActivity` and moves straight to looking at files in the crop intent's `file_dir`. I want to take that intent, build `DocReviewActivity` from it with Robolectric, and wait until "Save" appears. Then I tap it and wait for "Pages: 1", which means the save has landed. After that I go back to `main` and tap "Drafts and Sent". I build `DocListActivity` from the next started intent and wait for both "Scanned documents (1)" and "DRAFT". I'm driving the real screens with `Phone.tap` and `Phone.texts` rather than calling into the storage layer, because the regression I care about is in the user-visible path.

Building the review activity this way is likely to break something. Its filter spinner's `onItemSelected` declares `view: View` as non-null. When Robolectric sets up the activity, the spinner can probably fire its listener with a null view. Kotlin would then throw on the parameter check before the handler body runs. The handler doesn't use the view in what I can see; it reads `position` to get the filter. So the fix is to make the parameter `View?` in `DocReviewActivity`, not to work around it in the test.

The file checks stay after the new steps, so they now run after the review save. They still require at least one file and every name ending in `_enc`. The largest file is still treated as the page JPEG. The test needs a new name, since it now covers review and drafts. The KDoc for Job 55 should say the scan ends up listed in the drafts.